The passenger app imports ContentProvider and AppTheme from many different packages that do not agree with each other (branding, provider, content, theme, S2, designsystem and others). The theme and dark-mode types should resolve to one canonical location everywhere, so that screens stay consistent and the build stays coherent.

This fragment imports ContentProvider from branding and AppTheme from theme. Other screens pull the same names from provider, content, screen, dependencies, app.content, designsystem and S2. Some even import differently named types, such as theme.GetThemeUseCase, theme.IsDarkModeEnabled and theme.LightStatusBarProvider, for what is the dark-mode provider. The scattered packages are the problem. I'm settling on com.rensavel.coreui.darkmode.ContentProvider and app.theme.AppTheme, since app.theme already hosts AppTheme2 and provideAppTheme.

In this file only the two import lines need to change, as long as the usages still type-check. I still need to confirm that the coreui ContentProvider offers the same members this fragment calls. I also need to confirm that app.theme.AppTheme matches the old theme.AppTheme API. Where the old names differ, I'll alias the new import to them so call sites stay untouched. Compiling the module is the main check. A test should confirm that the fragment resolves ContentProvider through Koin injection and still renders.